The booking list items, LinkButtonItem among them, still use the old CampaignListAdapter.CampaignType view types, the old generic layouts and the old binding import. They should use the adapter's CampaignItemType view types and the shared jalan_rentacar_adapter layouts, so the list builds and renders with the current resources.

Right now LinkButtonItem passes CampaignListAdapter.CampaignType.CampaignCardType as its view type. Its getLayoutId returns R.layout.item_link_button, and it imports databinding.ItemLinkButtonBinding. The adapter's view types now live under CampaignItemType, and the row layouts have moved to shared names such as jalan_rentacar_adapter_common_item_button_normal_40dp_margin28dp. So this item and its sibling items point at names that no longer line up. I keep CampaignCardType and only move it to CampaignItemType.CampaignCardType. The layout id changes to the 40dp normal button layout. I import app.databinding.ActionButtonBinding5 under the alias ItemLinkButtonBinding, so the rest of the file, which uses that name, can stay as it is.

ButtonItem, LabeledTextItem, LinkItem and the other item classes need the same move. Some of them also take differently named view types. The view types must stay distinct per layout, or the adapter will bind one layout to another's holder. A test should create each item and check its view type and the layout it returns. It should probably also check that LinkButtonItem and ButtonItem still call the list's click listener when their button is tapped.